The team store has no idea which clubs are still in the cup. Every club is treated the same whether or not it has lost a tie, so each new cup draw cannot be limited to the survivors, and knocked-out clubs can be drawn again. I want each club to carry a lasting "still in the cup" state. Every club should start in the cup, the state should survive saves and reloads, and the remaining entrants should be retrievable in a stable order. The cup draw and results code in the related stores depends on this to run the knockout properly.

Right now the teams table holds league counts, finances, season revenue and match-day figures, but nothing about the cup. readTeam fills a PlayerRecord from a cursor, and the matching values builder writes the record back. PlayerRecord now has a cupQualified field that defaults to true, and RoundStore is gaining cup fixtures and results. Nothing on the team side stores or reads that field yet, so a club's elimination is lost as soon as records are reloaded.

I'll add a cup_qualified INTEGER column with DEFAULT 1 to the table definition, placed next to the match columns. Every club then starts in the cup without the seeding code having to set it. readTeam maps the column to setCupQualified by comparing it to 1, and the full-record values write 1 or 0 back, so the usual save path keeps the flag. I could push every team through that full save after each tie. Instead I'll add a small updateCupRecords that writes only the flag, in one transaction, keyed by id_team. Knocking clubs out then leaves the finance and training columns alone. For the draw I'll add a query that returns only the rows where cup_qualified is 1, ordered by id_team, so pairings come out deterministic. The method's name, getAllTeamRecords, suggests every team, but it filters to cup survivors. The doc comment has to say so plainly, and I should check callers don't expect the whole league from it.

Edge cases. A database built before the column existed won't pick it up from the CREATE statement. The upgrade path or version number probably needs a look, or readTeam will fail on a missing column. Elimination itself is decided elsewhere. saveCupResults stores 0 for a tie level after extra time because the shootout isn't kept, so whoever sets the flag must still settle such ties somehow. I can't resolve that here. A new season also needs every club reset to qualified, and that reset should probably be done explicitly wherever the season rollover lives.

Tests should pin down four things. A freshly inserted club reads back as qualified. After updateCupRecords marks one club out, the filtered query leaves it out and still returns the rest in id order. A full save and reload keeps a false flag rather than resetting it to the default. updateCupRecords leaves the club's other columns unchanged.